The login screen tests break whenever the activity's internals change. They reach into a private field named "binding" by reflection to find the form, so renaming that field, or no longer using a generated binding, fails every test even though the screen works the same. I want the tests to drive the login form through its visible widgets by resource id, as a user would. They should still check the same things: registration, a saved session skipping the form, the backend error on a wrong password, and refusal of an empty password. They should also read more simply.

Right now each login test calls a helper, open(), that builds LoginActivity with Robolectric. That helper then uses reflection to pull the private "binding" field out as an ActivityLoginBinding, and every later step goes through that object: editUsername, editPassword, btnLogin and btnRegister. This ties the test to a private field name and to the generated binding class. Neither is part of what the screen promises. The same layout ids are already reachable with findViewById, so the reflection adds nothing but fragility.

I am folding the building and the filling into one helper, submit(name, password, buttonId). It builds the activity, finds R.id.edit_username and R.id.edit_password as EditText, sets the text, and clicks the given button id. It returns the activity's android.R.id.content view, so a test can look up buttons from it afterwards. A small next() helper returns the class name of the next started activity, which replaces the repeated shadowOf(...).getNextStartedActivity() chains. I am choosing ids over a public getter on the activity because a getter would only move the coupling. Ids match the layout the user actually sees.

In the saved-session test, the second launch only needs to build the activity and check that it finishes at once into MainActivity. So I build it directly there, without submitting anything. In the wrong-password test, the helper builds the activity and types the name itself. That means the old check that the username field is prefilled after logout no longer fits this flow, and this test stops checking it. It probably deserves its own small test later if prefill matters. While the request is pending, I assert that btn_register is disabled, wait until btn_login comes back enabled, and then check that register is enabled again. I keep the toast text "账号或密码错误" and confirm the activity is not finishing. I also replace assertTrue(!x) with assertFalse for clarity. The empty-password test no longer declares throws Exception, because nothing in it throws. It still expects "请把账号和密码填写完整" and an enabled login button.

Other tests have the same kind of duplication. SearchTest owns a static text(View, id) helper, and DownloadTest imports it statically. MainActivityTest keeps its own text(Dialog, id) helper. I am moving a single text(View parent, int id) into AppTest so every test shares it. MainActivityTest then reads dialog text through getWindow().getDecorView(), and header text directly from the header view. Its negative-button check becomes an assertEquals against View.VISIBLE. The imports that become unused go away: the Dialog and TextView imports in MainActivityTest, assertNull, SearchTest's TextView, and DownloadTest's static import.

The tests should pin down observable behaviour only. Registration finishes the activity and opens MainActivity. A second launch with a saved session skips straight to MainActivity. A wrong password shows the backend message and re-enables both buttons. A blank password is refused locally, with the login button left enabled. None of this should depend on how the activity holds its views.